The queue record's kind ("tekst", "fayl") and state ("zhdet", "idet", "gotovo", "oshibka") are written as bare string literals wherever a record is created, updated or counted. That covers the share-receiving code, the sender and the service's summary. A typo in any one of them compiles cleanly, and the record then silently stops matching: it is never sent, or it is missing from the done and error counts. The kind and state values should each be defined in one place next to the queue record, and every producer and consumer should refer to that single definition. The stored values must not change.

Right now Prinyat builds queue records with Ochered.novaya using the literal "tekst" for shared text and "fayl" for shared files. It then sets zapis.sostoyanie to "zhdet" on success and to "oshibka" in three places: a text write that fails, a file copy that comes out empty, and an IOException or RuntimeException while copying. Otpravitel compares z.vid against "tekst" to choose between its tekst and fayl paths. It also writes "idet", "gotovo" and "oshibka". OtpravkaService counts "gotovo" and "oshibka" when it builds its summary. Nothing ties these spellings together. Ochered.Zapis.zhdet() probably checks the state too, and it needs a look to confirm it uses the same value.

The cause is just duplication of magic strings across files. I'll add public constants on Ochered: TEKST, FAYL, ZHDET, IDET, GOTOVO, OSHIBKA. Their values stay exactly the strings used today, and every site refers to them. One alternative would be switching to an enum. I'm not doing that, because records are persisted through Ochered.sohranit and read back with Ochered.prochitat, and vid and sostoyanie are String fields. An enum would mean changing the storage format or adding conversion at the boundary, and it would risk older saved records. String constants keep the stored form identical. The comparisons already put the literal on the left, as in "tekst".equals(z.vid), so I can write the constant there instead and a null vid still doesn't throw.

In this file the edits are mechanical: the kind passed to novaya in both the text and file paths, and every sostoyanie assignment. The control flow stays the same. Whitespace-only text still creates no record. A text record whose write fails still gets saved with an error. An empty copy is still marked as an error and its data file deleted. A partial copy is still deleted before the record is marked as failed. The same substitution is needed in Otpravitel and OtpravkaService. I should also grep the whole project for any remaining literal, for example in Ochered itself or in the UI list code, so that no consumer is left out.

A test should pin down that each constant's value equals the previously persisted string, so records saved before this change still load and match. It should also check that a text share yields a record whose vid equals Ochered.TEKST and whose state is ZHDET, and that an empty file share yields OSHIBKA.